The GUI click handling in GUIListener, and several other places in the plugin, contain code that compiles but is needlessly noisy. Single items are wrapped in explicit arrays before being passed to varargs methods. A vote list is declared as a raw ArrayList, and then each element is cast back to String by hand. The result is compiler and IDE warnings about raw types and redundant constructs, and code that is harder to read. I want these spots cleaned up so they read naturally and stop producing those warnings. Behaviour must not change.

In GUIListener there are three places that call player.getInventory().addItem with a single item wrapped in new ItemStack[]{...}. One is when swapping the item in slot 8 for the disguise pick. The other two give Perk.DisguiseSelector.purchased after a perk purchase, in both the bungee and non-bungee branches. addItem is varargs, so passing the item directly builds the same one-element array and keeps the same behaviour. The other case is in the PICKUP_HALF vote-removal branch. It reads playerData's votes into a raw ArrayList and loops over Object, casting each element to String. The list only ever holds arena names, compared with inventoryTitleSecondWord. Typing it as ArrayList<String> and looping over String directly removes the unchecked use and the cast.

I'm keeping this purely cosmetic. The votes field itself probably already holds strings, but I should check that its declared type lines up with the typed local, so it isn't an unchecked assignment. The same cleanup runs across other files. Examples include the redundant casts on World.spawn results in HASListener, and the second PlayerData lookup that duplicates pd. There is also a dead null check in the item parsing in Utils, and explicit double casts on the Location arguments.

Nothing here changes behaviour, so the tests are regression checks. Clicking a disguise should still move any existing slot-8 item back into the inventory and put the clicked item in slot 8. Removing a vote with a right-click should still decrement arenasVotes and recount the player's votes correctly. Buying the disguise-selector perk should still hand out the purchased item under both bungee settings.